Downloads are corrupted when a server ignores the Range header and answers a part request with 200 and the whole file. Each part then takes in bytes from the start of the file and keeps going past its own range, so the combined file no longer matches the original. A mirror that returns an error status during the size probe should also be skipped in favour of the next URL. Both cases need to work and be covered by tests so they cannot quietly regress.

Today the part reader in DownloadHelper accepts either 206 or 200 and reads the stream into the part until it ends. On a 206 that is right. On a 200 from a server that ignores Range, the stream starts at byte zero and runs to the end of the file, so every part gets the wrong bytes and too many of them. The size probe has a related gap: it records the response code but takes the content length whatever the status is. An error page with a positive length would probably be taken as the file size instead of sending the caller on to the next URL.

In the helper, a 200 on a part request means skipping forward to the resume point, which is unit.From plus what is already in the part file, and then capping each read so no part reads past unit.To. I prefer that to rejecting a 200 outright, because a server that ignores Range can still serve a correct file. The size probe will throw unless the status is 200, and that uses the existing move-to-the-next-URL path.

In the test I need a server that really ignores Range. I'll wrap the Jetty Request in a Request.Wrapper whose getHeaders drops HttpHeader.RANGE when the query is "norange". The existing handler then serves a plain 200 with the full body. The new download goes to its own dest after the requests.size() check, so that count is not affected, and it must produce bytes equal to data. For the fallback test I'll put url("missing.bin") between the dead port and the good URL. The probe then has to reject that response and still end on unknown.bin with the right contents.